Inverse Lambert Azimuthal Equal Area currently produces NaN in two cases. The first is when the ellipsoid is a sphere, with eccentricity zero. The second is when the point being inverted is exactly the projection centre, whatever the ellipsoid. Spherical datums are common, and the centre point is an obvious input, so both cases should return finite, correct latitudes. A sphere should give the ordinary spherical-formula result, and the centre should map back to the centre latitude. Ellipsoidal results away from the centre must not change.

The inverse computes c from the planar radius and then q as qPolar times (cosC·sinCenter + yS·sinC·cosCenter / radius). At the centre both sinC and radius are zero, so that term is 0/0. Its limit is zero, because the point sits on the centre. In that case q reduces to qPolar·sinCenter, and I guard only that quotient for radius == 0.0. Three other places divide by 2e next to log((1−e)/(1+e))-style logs, which gives infinity times zero when e is 0. These are qLimit, the log term inside the `right` update of the beta iteration, and the q function on the Ellipsoid.

I keep the ellipsoidal formulas and replace each term with its analytic limit only when e == 0.0. A separate spherical code path would duplicate the whole routine. Switching to a series expansion would change ellipsoidal results. The limits are simple. qLimit tends to 2. The term (1/(2e))·log((1−e·sinβ)/(1+e·sinβ)) tends to −sinβ. Ellipsoid's q tends to 2·sinφ. With these limits the sphere still goes through the pole check and the beta iteration, and probably converges immediately. I use exact equality to zero because only exact zero produces the NaN. A tiny nonzero eccentricity evaluates finitely, though it is less accurate, and I leave that alone.

Tests should cover a spherical ellipsoid, checking that the inverse agrees with the closed-form spherical inverse at several points and at both poles. They should also check that inverting (0,0) returns the centre longitude and latitude on both a sphere and an ellipsoid. Finally, round trips on a standard ellipsoid should match current output.